The account preferences screen's view no longer builds against the list-plugin host and snackbar host contracts it claims to implement. Its view holder factories, plugin presenters and snackbar renderer need to be exposed as those contracts expect, so the screen compiles and lists its preference rows again.

AccountPreferencesViewImpl takes `views` and `presenters` as private constructor properties and declares a plain public `lateinit var snackbarRenderer`. It implements ListPluginHost and SnackbarHost, which probably declare members with these same names and types. If so, Kotlin rejects a member that shadows a supertype member without `override`, and a private property cannot implement a public interface member. The host's shared setup, such as `setupRecyclerView` and the `attachPresenters` alias I'm adding, can then only reach the factories and presenters through the interface. I need to confirm those declarations in both interfaces.

Renaming the fields would avoid the clash but leave the interface members unimplemented, so marking them `override` and dropping `private` is the right fit. `snackbarController()` keeps returning `snackbarRenderer`, which still throws if read before it is injected. AccountPreferencesPresenter needs the same treatment for `pluginPresenters`. A test should check that the screen builds, that the plugin list gets exactly the injected presenters and factories, and that `snackbarController()` returns the injected renderer.